The new in-app browser screens (browser, home, web tab, history and download pages) and the move-file and PIN dialogs do not get their dependencies injected, so they crash or stay unusable when opened. They need to receive injected dependencies the same way the existing fragments already do.

The Hilt fragment-level component, FragmentComponent, currently implements a fixed set of injector interfaces, ending with BackupInjector, PasswordInjector, ThemeInjector and NoteAddFragmentInjector. Any fragment-scoped class whose injector interface is missing from that list cannot be injected through this component. The browser screens under jsg.garvania.hidefile.features.main.browser and the two dialogs under app.garvania.hidefile.dialog are probably annotated for injection, but their injectors are not on the list, so injection fails at runtime when those screens or dialogs are created.

The fix is to make FragmentComponent also implement BrowserFragmentInjector, HomeFragmentInjector, WebTabInjector, HistoryFragmentInjector, DownloadActivityInjector, DownloadFragmentInjector, MoveFileInjector and PinInjector. I use fully qualified names so I don't have to touch the import block. One oddity is that DownloadActivityInjector sits among the fragment injectors; I still need to check whether that class really is a fragment. I also need to confirm that each of these injector interfaces exists and that its class is registered as an entry point. A test should open each new screen and dialog and check that its injected fields are not null.